The wallet upgrade onboarding screen's binding does not expose several of its views. The title, illustration, benefit box, the BVN validation proceed button, the retry button and the progress bar are all missing from it, so screen code cannot reach them. Tapping retry after a failed identity request also does nothing. I want the binding to expose these views, and I want retry to resend the identity request through whatever view model is bound. A layout that lacks some of these views must still work.

Right now the binding only holds the views handed to its constructor, such as bodyText, getStartedText and cancelText, plus an abstract setViewModel. It also has a public, non-final view model field that, according to its own comment, nothing in this class writes. The onboarding layout's other views have no field at all, and nothing is attached to the retry button.

I could add more constructor parameters for the new views. That would change the constructor signature, and every place that constructs this binding would have to change too. I would rather look each view up by id in the root during construction. That keeps the signature as it is and simply yields null when a layout lacks an id, so the new fields are typed loosely as TextView, ImageView, Button and ProgressBar. The retry listener is only attached when the button exists. The listener reads the view model when the click happens, not at construction, because the model is normally set later. It skips the call when no model is bound.

What I still need to look at: the implementation of setViewModel has to store the model in the field the listener reads, and that comment makes me want to verify it. ElreLiaOnboardingViewModel needs a retry() method that resends the identity request. The ids wallet_title, illustration, benefit_box, bvn_validation_proceed, retry and progress_bar have to exist in R. A test should check that the views are found in the full layout and are null in a layout without them. It should also check that tapping retry with a bound model calls retry() once, and that tapping it with no model bound does not crash.